On the scooter map's order form there is no way to choose a pickup point. The service knows of fixed pickup points around where the map is centred, but the form never asks for them as the camera moves, never lists them, and tapping one does nothing useful. The rider should see the nearby pickup points in the suggestions, labelled by their number, and be able to tap one. That point should then become the pickup the form shows, and the order placed should carry that pickup point to the server, so the driver knows exactly where to come.

Today handleOrderSheetIntent maps a SelectAddress tap straight to selectDestination, so any suggestion a rider picks is treated as a destination. Camera events from the map have no branch and reach no handler, so nothing asks for pickup points around the map's centre. setPickupAt already turns a coordinate into the nearest address and writes it as the first entry of the draft order "-1". It then re-estimates tariffs. However, it builds the OrderAddressSharedModel with every extra field null, so no pickup point id could reach the order even if a point were chosen.

For the camera, I will handle RouteUpdateEvent in the intent switch. I build a CameraPosition from the route's latitude and longitude and the event's zoomLevel, then pass it to adapter.onCameraMoved, which probably triggers the pickup-point request. The points then arrive through the flow's kind 1, stay empty while configs.pickupPointsEnabled is off, and land in MapState.pickupPoints via the reducer's SetPickupPoints. The suggestions panel labels each point with R.string.pickup_point and its position number, and taps it through the same SelectAddress intent.

Because points and addresses share the SelectAddress intent, I would rather not add a new one. A new selectPickupPoint looks the id up among the state's pickupPoints by comparing id.toString(). If there is no match it returns null, and the `?:` falls back to selectDestination, so ordinary address taps behave as before. A point without a position returns Unit and changes nothing. That is an odd edge, but it is better than guessing coordinates. A point with a position calls setPickupAt with its lat/lng and passes the id into the fifth constructor slot of OrderAddressSharedModel, which I am taking to be the pickup point id. setPickupAt keeps its guard that only the draft order "-1" is edited. The new parameter defaults to null, so existing callers are unaffected.

The test should sign in, enter a destination, and wait for tariffs priced in ₸ and for the second pickup point's label. It should then tap that label and check that the form shows "проспект Абая, 10". Finally it should place the order and assert that the server's submission has pickupPointId "1201" and that address name.